Every presenter today treats any BaseBean whose status is not "0" as a failure and only hands it the message. Some screens need to see non-zero statuses themselves, for example to react to a specific error status like a wrong verification code. Presenters that don't declare their own success code should receive every answer and judge the status themselves. Presenters that do declare one should still route mismatches to failed().

Right now the subscriber in BasePresenter checks every BaseBean: if getStatus() is non-null and differs from getSuccessCode(), which defaults to "0", it calls failed(getMessage()) and returns. Otherwise it calls success(). So any presenter that never thought about status codes silently loses non-zero answers and only sees a message string, with no status to branch on. I'll make the default getSuccessCode() return null, meaning "don't judge by status", and have onCompleted skip the status check entirely when the code is null. Presenters that override it keep the current behaviour. A null status is still treated as success, and non-BaseBean answers still go straight to success(). The class comment and the getSuccessCode doc need rewording to match.

Existing presenters that relied on the implicit "0" probably need an explicit override. I'll have to look for them. In the test, StatusPresenter's override should fall back to super when its field is null. The test should pin down two things. A given code still sends a different status to failed(). With no code, a "2" answer reaches success() with its status intact.